The login click handlers and the other login callbacks each begin by reading a flag from `LoginFragment` into a local variable that is never used. The same leftover appears in the virtual-queue listeners with `VirtualQueueFragment`'s flag. These reads do nothing, clutter every branch, and make readers wonder whether the value matters. They should go, along with the constant on `LoginFragment` that exists only to feed them. Login behavior must stay exactly as it is.

In `LoginClickListener.onClick`, every branch of the switch on `currentAction` (cases 0 through 4 and the default) starts by copying `LoginFragment.defaultFlag` into a local `flag`. Each branch then checks the fragment for null and does its real work: opening the tickets URL, validating the login form, logging the production switch, handling the Facebook button, or showing the snackbar. Nothing ever reads `flag`. Because `defaultFlag` is a compile-time `const val` of 0 in `LoginFragment`'s companion object, the read has no side effect and no class-loading effect. Removing it cannot change behavior.

I could keep the constant and put it to use, but no branch has any logic that depends on it. The simplest fix is to delete the dead locals everywhere and then drop the companion object from `LoginFragment`. That means every reference must go in the same change, or the build breaks. `FacebookLoginCallback`, `FieldFocusListener`, and both `FirebaseLoginCallback` methods read the constant the same way. The virtual-queue listeners `DialogClickListener` and `QueueCallbacks` do the equivalent with `VirtualQueueFragment.DEFAULT_FLAG`, including a pre-declared `defaultFlag` in `onFailure` that is assigned but never used. I will clean those too. I am not removing `DEFAULT_FLAG` itself here, so whether anything else still uses it needs a look.

After the companion object is gone, I should search the project for any remaining use of `defaultFlag` before building. No new behavior needs a test. Existing tests of the login actions should still pass unchanged, and a successful build confirms no reference is left.